The live control overlay fragment sets view visibility with bare integers (0, 4, 8) and passes a pointless cast null when clearing the channel-switch handler. That makes the show/hide logic for the overlay root, the current-program progress row and the next-program row hard to read and easy to get wrong, since a reader has to remember which number means gone versus invisible. Please make these calls self-explanatory using the standard Android names, and tidy the null argument, while keeping exactly the same on-screen behaviour.

Right now the fragment hides and shows its pieces with raw numbers. The root overlay view gets setVisibility(8) when inflated and again in the hide path, and setVisibility(0) in the show path after the fragment registers itself in ProgramDataManager's channelListeners. The next-program row switches between 0 and 4 depending on whether next-program data exists, the placeholder path for an empty program name sets both the progress row and next-program row to 4, and updateProgressBar sets the progress row to 0 on success and 4 in its catch block.

None of this is wrong, but the numbers hide meaning. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, and the difference between 4 and 8 matters here: the root overlay is collapsed entirely, while the program rows only become invisible and keep their layout space. Someone reading "4" next to "8" can easily swap them. Using the named constants states the intent at each call site.

I'll replace each literal with the constant carrying the same value, so the compiled behaviour stays identical: 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE. I am not changing any choice between INVISIBLE and GONE even where one might argue the other fits better, because that would shift layout and is a separate decision. The comment that the overlay starts GONE finally matches the code's spelling.

The switchHandler calls pass (Object)null to removeCallbacksAndMessages. Handler has only the one single-argument overload of that method taking an Object token, so a plain null resolves to the same method and the cast is noise. Passing null there still means remove every callback and message, which is what the DPAD up and down handlers rely on before scheduling the new channel switch. I'll drop the cast in both places.

The key codes 19 and 20 have comments naming KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN; I'm leaving those as they are to keep this change to the visibility calls and the cast. View is presumably already imported since the fragment casts to View and ViewGroup, but I'll confirm the import exists so View.GONE resolves. No other file needs changes because nothing outside depends on these literals.

Testing-wise there is no behaviour change to pin beyond what should already hold: after inflation the root view reports GONE, after the show path it reports VISIBLE and after hiding it is GONE again; with empty program data the progress and next rows are INVISIBLE (not GONE); and when the progress computation throws, the progress row is INVISIBLE. A check of those states before and after would confirm the substitution is value-for-value.